Generating payroll for any company other than company 2 writes roll rows tagged with company 2. The insert into the roll date table has the company hard-coded as a leftover simulation value. Rows should carry the company the run was launched for, so that each company's payroll data stays its own.

In PayrollHelper, the roll-date insert calls setInteger("cpersona_compania", 2) under a TODO about simulating an environment. Every row written there claims company 2, whatever company the run is for. The fix is to bind the run's company value in place of the literal and drop the TODO. I still need to check that `company` is actually in scope at that point and is set from the run parameters. A test should run GenerarNomina with "company: 3" for an employee whose TNATURALTRABAJO employer is 3. It should wait for the GeneraNominaThread workers to finish, then assert that TROL02 holds exactly "3:1002".

Two nearby methods have a related problem. They build a scroll with utilHb.getScroll() and then call getScroll() again to fill this.scrollresultados. That probably runs the query a second time and leaves an extra cursor that nothing iterates. Assigning the same scroll to the field avoids the duplicate query, and the field then points at the cursor actually being read.